The capture-coins camera screen's binding class does not match its layout. It lives in a generic package under an unrelated name. Its fields (backButton, overlayView, previewCard and others) do not line up with the view ids the fragment uses. It exposes the root as a public field and a plain View. It offers no way to build itself from an inflated view. Callers therefore cannot bind the layout in the usual one-call way. It should match fragment_capture_coins id for id, sit in the identification feature's package, and fail with a clear message when a required view is absent.

Today IdentifyCameraBinding in app.databinding is a passive holder. It has a 26-argument constructor, public final fields with names like backButton, titleText, cornersView, overlayView, frontSidePreview and summaryCard, and a public rootView field. Its getRoot returns that root typed only as View. Nothing in the class finds views by id, so whoever builds it has to do all the lookups and pass them in the right order. Its own comment warns that the two CoinSidePreviewView arguments share a type, so swapping them compiles and silently exchanges the previews. The field set also describes a different screen from the one the fragment inflates.

I want the class to follow the standard view-binding shape for the fragment_capture_coins layout. It should be named after the layout, live in coin.identifier.features.identification.ui.databinding, and use R from that feature. It needs one field per id: cameraPreviewView, captureCornersView, holeRegionView, statusBarSpace, coinInfoContainer, closeBtn, infoBtn, torchBtn, swapCameraModeBtn, the three coin text views, zoomValueText, imgPreviewObverse and imgPreviewReverse, the blocked-camera container with its title, description and allow button, lastGalleryImage, captureBtn, captureProgressIndicator, the included swapCameraModeTipsLayout, and navigationBarSpace. The root becomes private, and getRoot returns ConstraintLayout through a covariant override. The other bindings being reshaped alongside this one take the same form, so the screens stay consistent.

The main addition is a static bind(View). It looks each id up with ViewBindings.findChildViewById, so the lookups live in one place and nobody can mix up argument order. I considered keeping the constructor as the only entry point and leaving callers to do the lookups, but that is exactly what caused the swap risk and the stale field names. For failure, a labelled block tracks the id currently being looked up and breaks out on the first null. Afterwards it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Because the lookups run in declaration order, the message names the first missing view, not the last. The capture-corners and hole-region views are held as plain View, so the binding only needs View for them. Code that needs their own methods will cast.

There are a few edge cases. The included tips card is looked up as a View and then passed to CardBinding.bind, so the missing-id check covers the include's id, and CardBinding itself fails if its inner views are absent. The root is cast to ConstraintLayout without a check. A layout whose top-level element changes would then fail with a ClassCastException, not the missing-view message. Two views with the same id would resolve to whichever the lookup finds first, so the layout's ids need to stay unique.

Everything that used the old names has to move over. That means references to binding.rootView, which must become getRoot(), and every renamed field. Fragment code that built the binding by hand should call bind, or an inflate helper if the rest of the project provides one. That still needs a look. Imports of removed types such as CoinDetectorOverlayView and MaterialCardView in callers may need cleaning up, and the old app.databinding class probably has no other users once the fragment switches.

A test should inflate the real layout, call bind, and assert that every field is non-null and matches the view with its id. Both preview views need separate checks so obverse and reverse are not swapped. It should remove one required view, for example zoomValueText, and assert the exception message contains its resource name. Removing two views should report only the earlier one in lookup order. Finally, the swapCameraModeTipsLayout binding should wrap the included view.